Several statements in TrappingDecoratorFactory end with the semicolon stranded on a line of its own. This applies to the CheckParameter.notNull calls in the TrappingInvocationHandler constructor and in decorate, and to the line that builds the declared-exception set in the handler. The code compiles, but it reads as though something was left unfinished, and it clutters diffs and reviews. This is part of a wider tidy-up of the utility package. These statements should be written in the normal one-line form, and behaviour must not change.

Right now the TrappingInvocationHandler constructor runs three null checks, on decorated, logger and priority. Each one has its terminating semicolon on the following line. The static decorate method does the same with four checks: interfaze, object, logger and priority. So does the assignment of declared from method.getExceptionTypes(). Java does not care where the semicolon sits, so these are purely layout problems. The cost is that each statement spans two lines and looks broken at a glance.

The fix is to join each semicolon back onto its statement. I am not reordering, merging or removing any of the checks. The comment in decorate notes that the handler constructor repeats the null checks on object, logger and priority. Dropping that duplication might look tempting, but it is a behavioural decision, since the handler's constructor is also usable on its own. It does not belong in a formatting pass, so I am leaving both sets of checks as they are. The parameter-name strings passed to CheckParameter.notNull stay exactly the same, so any error messages built from them are unchanged.

Other classes in the package are getting similar cleanup, such as redundant imports and casts and temporaries that are returned right away. This file's part is limited to the semicolons. No new tests are needed, because behaviour is identical. The existing tests that pass nulls to decorate and to the handler should still see the same parameter names reported, and they should still pass.